The notes-list Robolectric tests leave the books database open when each test ends. State can carry over from one test to the next, so results may depend on test order. Each test should start from a fresh database, so the notes tests stay independent and reliable.

RemarksTest creates books through Config.AddReadRecord and then builds notes on them. Those calls go through the shared BooksDatabase, which is probably a lazily opened singleton. Nothing tears it down between tests. Robolectric gives each test a fresh application context, but a static database holder can keep its old connection or file handle, and earlier rows may bleed into later tests. The fix I want is a JUnit @After method that calls BooksDatabase.Destroy(). Closing the database after every test is simpler than deleting the file or clearing tables in each test, and it reuses the teardown BooksDatabase already has. I still need to confirm that Destroy both closes the connection and resets the static instance, so the next call reopens it cleanly.

Other test classes that touch the database probably need the same teardown. I'll check them, but this change only covers RemarksTest. The way to pin it down is to run the whole class in one process, in any order. Each grouping, edit, delete and empty-list case should pass and show only the books it made itself.